The STB update screen passes its set-top box data through intents using hand-typed string keys, "STB_DATA_KEY" and "STB_BODY". If these drift from the keys other screens use, the data silently goes missing. The screen should use the project's shared intent-extra key definitions so senders and receivers always agree.

Right now STBUpdateActivity reads stbItem and stbBody from the incoming intent with getSerializableExtra using the literals "STB_DATA_KEY" and "STB_BODY". When it finishes, it puts the updated StbRetrieved back under "STB_DATA_KEY" in the result intent. Any caller that launches this screen or reads its result has to repeat those exact strings. A typo or rename on one side gives back null with no error. The existing comment already says either extra may be missing, and stbItem is null-checked before the views are filled, so a mismatch would most likely show up as a blank screen rather than a crash. I'm switching to the Extras constants STB_DATA_KEY and STB_BODY from com.garvotro.epg.constant.Extras, which is probably where the app keeps its shared keys. That is better than a private constant in this class, because callers can then use the same definition.

I still need to check that Extras.STB_DATA_KEY and Extras.STB_BODY hold the same string values as the current literals. If they differ, callers that still use literals would break. Those callers should move to the constants later. A test should launch the activity with both extras set under the constant keys and confirm the views are filled. It should also confirm that the result intent carries the renamed StbRetrieved under Extras.STB_DATA_KEY.